The init-bill form helper test for clearing or defaulting the loan entry's settle mode builds a "cfm_initbill". It should build a "cim_invest_initbill", so the test exercises the investment init bill that this logic probably targets. The shared model fixture must also load bills of any entity type.

Right now the storedModel fixture saves the given init bill to MemoryStore. It then reloads it by the fixed name "cfm_initbill" and the bill's id. updateLoanEntryInstInfoClearsOrDefaultsSettleMode creates its bill as "cfm_initbill". If I only switch that test to "cim_invest_initbill", the fixture would still load under the financing entity name. It would probably get nothing back, or the wrong object, and the model would not hold the bill the test built.

So I make storedModel load by initBill.getDynamicObjectType().getName(). That keeps it correct for every caller, whatever entity they pass in, and I don't need a second fixture or an extra parameter. Then the settle-mode test constructs "cim_invest_initbill" and fills the "loanentry" rows as before. InitBillHelperTest's float-rate check gets the same switch to "cim_invest_initbill". I still need to check that "loanentry" and its fields, such as payinterestamount, are valid on the investment init bill. The test should still pin down that settle mode is cleared for a row with no rate and defaulted otherwise.